The Main activity has misspelled identifiers. The initializer method is called initializeVarialbes, the click listener for adding a bookmark is called onAddBoookmarkClick, and the Javadoc on bookmarksDatabasePath repeats the misspelling. These typos make the code harder to search and read, and they invite the same errors in new code. The names should be spelled correctly, with no change in behaviour.

Both misspelled names are private members of Main. The method initializeVarialbes sets up loadedChapters, the data adapter, chapter titles, the database handler, drawables and orientation, and it is called from the startup sequence between initializeFonts and initializeAnimations. The field onAddBoookmarkClick holds the View.OnClickListener that setupListeners attaches to AddBookmarkButton. The Javadoc on bookmarksDatabasePath also refers to "initializeVarialbes", so a search for the correct name would miss it.

This is a pure rename. It needs to cover each declaration, each reference and the comment together. Both members are private, so nothing outside this class can depend on the old names, and no other code file needs to change. I am keeping the startup order exactly as it is, because the comment there says fonts and variables must exist before the views use them. I am also leaving the other names and the formatting alone so the change stays small and easy to review. The compiler enforces the rename: if any reference is missed, the build fails. After that, a check is enough that startup still initializes correctly and that tapping the add-bookmark button still runs the same listener.